When an article that is not yet on the chosen invoice is entered by hand in the stock-change window, the stock fields come out wrong. Typing a purchased quantity should give the article's current stock plus that quantity, and typing a new stock should give the difference. Instead the old stock is treated as zero, or is taken from an unrelated invoice row. The purchase-price change check, the margin and the stored stock are also off. Hand-entered purchases should compute and save the same numbers a user would work out on paper.

The two key-release handlers on jTextField1 (purchased quantity) and jTextField2 (new stock) both compute old stock as lager minus nabavljeno. They fill those two values from izvuciKolicinu() only when jComboBox1 has an index above 0. Otherwise both stay 0. That rule is wrong in two ways. With no invoice chosen, a hand-entered article gets an old stock of 0, so typing 5 purchased shows 5 as the new stock. With an invoice chosen but no row yet for this article, izvuciKolicinu() reads a row that does not belong to the article. Whether the article already sits on the invoice matters, not whether an invoice is selected, and the izmene field probably already tracks that.

I will branch on izmene. When it is set, I read the invoice row through izvuciKolicinu() as before. When it is not set and an article is loaded in ar, old stock is ar.lager and nabavljeno stays 0. I check ar for null because the user can type before picking any article. In that case both values stay 0 and the arithmetic matches what happens today. For the test scenario, Hleb has stock 20 and the user types 5 purchased, so the new stock should read 25.0. The javadoc on the jTextField2 handler describes the old "no invoice means copy as is" behaviour, and the jTextField1 one does not cover that case, so I am updating both to describe the new-entry case.

The jTable2 click handler has a related bug. It passes idnafak, which is the row id taken from column 0, as the second argument of ucitajArtikalId, and that argument should be the invoice id. I will take the combo's selected index and pass getFakIdByIndex(index) when the index is above 1. Otherwise I pass -1. The first two combo entries are probably not real invoices, but I still need to confirm that threshold against loadAllFakturInCombo. For the hand-entry path to work, the article table also has to be filled when the window opens. So the constructor should call loadAllArt() after loading the invoices. The test will click row 0 of jTable1 and expect Hleb there.

memorisi() has the same old-stock assumption. It starts lgr at 0. For a new entry that means the saved stock ignores what the article already holds, so I initialise lgr from ar.lager. memorisi() already dereferences ar elsewhere, so this adds no new null risk on that path. In the same method, ar.nabcena != nabCena compares BigDecimal references. A freshly parsed value is never the same object, so promena is always set. I will switch to compareTo so that only a real price difference counts, and so that 12.5 and 12.50 count as equal, which equals() would not give.

The margin calculation declares vrednost2 as 0 and never assigns it. The margin therefore comes out as minus the purchase price. I will set vrednost2 from ar.mpcena before subtracting, so the margin becomes retail price minus purchase price, rounded as before.

The test needs to pin down the new-entry path end to end. It should uncheck jCheckBox1 so auto mode is off, click the first article row, type 5 into jTextField1 with a key-release event, and assert that jTextField2 reads 25.0. Ideally I would also cover the existing-row path, to show that izmene still routes through the invoice row. A save through memorisi could also be checked against the stored lager.